Much of the plugin's helper code is hard to read because parameters and local variables carry names that say nothing or mislead: single letters, misspellings, names like "jave" or "tools" for a general item, and a set-wear event held in a variable named as if it were an armor-equip event. Maintainers keep re-deriving what each value means before they can safely touch these helpers. Please make the names describe what the values actually are, so the code explains itself. Nothing users see, no public method signature's types, and no behaviour should change.

Today AManager's helpers read like puzzles. parseIntOrWarn takes a config line as `i` and the raw value as `jave`. giveItem calls any item `tools`. The version detection keeps the Bukkit version string in `s4` and its digit in `s5`. replaceMatchingLines uses `c`, `s`, `t`, `k` and a misspelled `cleenLine` that just aliases `t`. broadcastToPermitted takes `arr`. splitBySpace has `s`, `k3`, `l` and `k5`, and colorize takes `s`. The private helper `storeEncodeString` does not store or encode anything; it turns text into a char array and, when that array is shorter than 2, flips the first char with `^= 42`. In SetsManager, `onWear` and `onUnwear` keep a SetWearEvent in a variable called `armorEquipEvent`, and findClosestSetName copies the set names into `simularNames`.

The cause is plain naming debt, not a logic fault, so I want a pure rename: `line` and `value`, `item`, `bukkitVersion` and `versionDigit`, `lines`, `plainText`, `plainLine` and `replaced`, `messages`, `words`, `placeholders` and `word`, `text`, and `wearEvent` and `setNames` in SetsManager. For the private helper I'll use `toXorChars`, which says what it returns without claiming more, and the char array inside it becomes `chars`. I will not read or decode the packed string table it feeds; what it holds doesn't matter for a rename.

Restructuring is tempting. replaceMatchingLines could become a stream, and splitBySpace has an odd shape. But mixing behaviour changes into a naming pass makes it hard to review and easy to break. Every comparison, branch and return value stays exactly as it is. The one structural touch is dropping `cleenLine`, which was only a second name for the loop variable. Stripping colour from `line` directly gives the same result.

The rename has to stay correct at a few points. In replaceMatchingLines I now assign `replacement` to the enhanced-for variable `line` and add `line` to `replaced`. That matches the old code, which also reassigned its loop variable `t`. In Java that variable is a local copy, so the input list is not modified and the output list gets the replacement in place of the matching line. I must also keep the order right: `plainText` is stripped once before the loop, and each `plainLine` is compared with `equalsIgnoreCase`. In the static initializer, the call inside `decode(...)` must point at `toXorChars`, or the class won't compile.

Renaming parameters of public static methods does not touch callers, because Java binds arguments by position, so parseIntOrWarn, giveItem, replaceMatchingLines, broadcastToPermitted, splitBySpace and colorize need no changes elsewhere. The renamed helper is private, so its only call site is in this class. The SetsManager locals are method-scoped. Still, I'd search the project for any reflective or string-based reference to `storeEncodeString` before renaming it.

A test should pin down that behaviour is unchanged. parseIntOrWarn should return the parsed number for good input. For bad input it should return 0 and send the player two messages built from the line and the value. giveItem should drop the item at the player's location when not in alt mode, the inventory has no empty slot and it holds none of that item, and it should otherwise drop any leftovers. replaceMatchingLines should swap lines that match case-insensitively after colour stripping and keep the rest in order. splitBySpace, outside alt mode, should return only `%...%` words when there is more than one word, and an empty array otherwise. colorize should still translate `&` codes.